In DeliverDiscountsAddActivity, setProperty takes three visibility arguments named one, two and three. The names give no hint of which row each controls, so callers and readers have to go to the Javadoc to decode them. The parameters and their doc should name the view each one drives.

setProperty takes three ints, one, two and three, and passes them in that order to setVisibility on rg_validity, ll_courier_phone and ll_express_company. It then clears tv_express_company and resets the validity and list state. The Javadoc already explains the mapping, but only because the names themselves say nothing. That makes a call site like setProperty(VISIBLE, GONE, VISIBLE) easy to get wrong by swapping arguments. I am renaming the parameters to validityVisibility, courierPhoneVisibility and expressCompanyVisibility and rewording the first sentence of the comment to match.

The other way the code suggests is splitting this into three separate setters or an enum of delivery ways. That would touch every caller and move the reset logic, which is more than this needs. Parameter names are not part of the call signature in Java, so callers compile unchanged and behaviour is identical, including the clearCheck re-entry noted in the comment. There is nothing new for a test to pin down. A quick read of the callers to confirm the argument order is enough.